When a value is entered into the field backed by node 916, it is currently copied into the list (node 917) at the position given by node 919, and the field is reset, before the format check runs. The check and reformatting of the five-character entry then act on the reset field, not on what the user typed. The entry should be checked and normalised first, and only then stored in the list and cleared, so the list holds validated data.

The restriction on node[916] is guarded by ExprIsLocked and holds an array of three items. The first is an ActionAssign that rebuilds node[917] with ExprForall over positions 1 up to the larger of its current length and node[919]: at the position equal to node[919] it puts node[916], and elsewhere it keeps the existing element via ExprMakeDefined. The second resets node[916] to 0. Only the third item is the ExprIf that checks node[916] has string length 5, looks at its substrings and probably rebuilds the value with Cache.c1.s10 in between. ActionList(Cache.c1.ea17) probably runs when the restriction fails. Since the store and the reset run first, the ExprIf sees the value after the reset, so the check and the reformatting have no useful effect on what the user typed.

I will leave only the ExprIf inside the restriction's array. I will move both ActionAssign items, unchanged and in the same order, into the enclosing list, after the Restriction that ends with ActionList(ea17). The entry is then checked and normalised first, copied into node[917] next, and cleared last. Keeping the order "copy, then clear" matters, because clearing first would store 0.

One point still needs a look: whether the enclosing list stops when the restriction fails. If it does not, an invalid entry would still be stored, and I need to guard it. A test should enter a valid five-character value and check that node[917] at index node[919] holds the normalised form and that node[916] is 0 afterwards. It should check that an index past the current length grows the list without changing earlier elements. It should also check that an invalid value triggers ea17 and is not stored.